The details screen crashes when an item's local province is missing (null) while rendering the location row. It should not: a missing province, city or district should simply be left out of the displayed location. When every part is missing or empty, the row currently comes out blank. It should show "--", as it already does for placeholder values.

Right now the location row calls `data.localProvince.contains(...)` directly, so a null province throws. A null `localCity` or `localDistrict` is reached only when the part before it already matched, so a null there can also throw in some cases. The existing comment makes non-null a precondition, but the data clearly doesn't guarantee it. I'll wrap each part in `String.valueOf` for the placeholder checks. A null then reads as "null", which contains neither "请选择" nor "未填写", so it falls through to the join. That is a smaller change than adding explicit null guards to every clause, and it keeps the short-circuit structure intact. I still need to check that the list-building in the else branch really skips null parts as well as empty ones, so "null" never reaches the screen.

The second gap is the join itself. If every part is null or empty, the list is empty and the row shows an empty string. I'll make an empty list give "--" so it matches the placeholder cases, and update the comment to say so. Tests should cover several cases:
- a null province with a city still set, which must not crash;
- all three null, which must show "--";
- all three empty, which must show "--";
- the existing "广东", "深圳", "" case, which must still give "广东-深圳".